Every data-access call on CalcDatabase opens the database file and leaves it open, so handles pile up over a session and could eventually exhaust the process's descriptors. Each call should release whatever database handle it opened before returning, whichever branch it takes.

Each CalcDatabase method calls SQLiteDatabase.openOrCreateDatabase on getDatabasePath() and works with the result, but none of them closes the database afterwards. The delete helpers, the "delete from calc_record" clear, and the key/value pair all leave it open. saveKeyValue closes its cursor only in the insert branch, so the update branch also leaks the cursor. getKeyValue returns from two branches after closing the cursor, so each return needs its own close of the database. I am keeping the existing open-per-call style and closing at the end of each method rather than switching to one long-lived shared connection. That keeps the change local and leaves every caller untouched. saveCalcRecord, insertText and getTexts probably follow the same pattern and need the same treatment.

The test should measure leaks directly. It counts entries in /proc/self/fd whose canonical path matches the database file, before and after a run of calls: saveCalcRecord, insertText, getTexts, saveKeyValue and getKeyValue. Then it asserts the two counts are equal. That exercises both the write and the read paths, including the insert branch of saveKeyValue. It probably only works where /proc is available.